HoodHoodViewModel no longer compiles against the updated shared APIs. Google services availability and the UI scheduler are now exposed as properties rather than getter calls, and the profile edit request no longer takes hoodIds. The view model should build again and still save the user's selected hoods.

Right now HoodHoodViewModel calls googleServicesAvailability.getAvailability() in load(). It calls schedulers.getUi() for the debounce in updateHoodHoods. It also builds UserProfileEditRequest with a hoodIds argument. The surrounding code is moving to Kotlin-style properties, as in CreateThanksController where getBottomBarVisibility and isThankYouButtonEnabled() become properties. That means these getter calls should become availability and ui. The request class probably names its field externalNeighbourHoods now, so the named argument has to follow.

I'll keep the changes minimal: only the accessors and the named argument. The skip(1) and the 1000 ms debounce stay as they are. The request still carries only the selected ids. I still need to check that externalNeighbourHoods takes a List<String> and that the backend reads that field as the user's hoods. A test should check that toggling switches sends one request after the debounce, with the selected ids in externalNeighbourHoods, and that load() still posts the availability value.